The log formatter's line pattern is declared with a regex type the project probably does not provide, so the class does not build. It should use the regex type the rest of the code works with, keeping the same pattern and groups, so log lines can be parsed again.

Today LOG_LINE_PATTERN is a public static final RegexPattern built from a string. I can't find that type among the project's classes, and it is probably why this file does not compile. The Kotlin side, for example TextNormalizer, already uses kotlin.text.Regex throughout. So I am typing the constant as Regex and importing it. java.util.regex.Pattern is already imported here and Pattern.compile would also work. But callers that take this constant probably expect the Regex API, such as matchEntire and groupValues, so Regex keeps them consistent.

The pattern string stays exactly as it is, so the documented groups stay the same: time, level letter D/I/W/E, component, and a rest that may span lines through [\s\S]*. With no options, ^ and $ still anchor the whole input. Any Java caller that used a method of the old type needs a look, because it has to switch to Regex methods. A test should parse "9:05:07.123 [W][net] text" with a continued second line and get all four groups. It should also check that an unknown level letter does not match.